The tracking helpers get their TrackingManager through a call on `a` from the package `k.b.f`, with method names like `c` and `a`. Nobody reading the code can tell what that lookup does or which dependency-injection container it goes through. RecentSearchTracker and the other trackers should fetch TrackingManager through the Koin Java API by its real name. The events they send must not change.

RecentSearchTracker sends one GA event per recent-search tap: flight, hotel or car. All three share CATEGORY and ACTION and differ only in the label. Each method looks up TrackingManager on every call through `a.c(TrackingManager::class.java)`, which is a single-letter name on an unclear package. I'm replacing that with `KoinJavaComponent.get<TrackingManager>(TrackingManager::class.java)` and keeping the per-call lookup. I'm not caching the instance in a field, because changing when the lookup happens is a separate question from this cleanup.

The same swap applies elsewhere. Java callers like GATrackingReceiver and CheckInTracking use `KoinJavaComponent.get`. HotelSearchTracker also resolves HotelSearchResultFilter this way and passes the defaulted nulls explicitly, which go away. Other files still need a check so that nothing imports `k.b.f.a` anymore. A test should confirm that each tap method resolves TrackingManager from Koin and calls trackGAEvent with the expected category, action and label, "flight", "hotel" or "car".